The phone number formatting helper has some clumsy code. insertHyphen takes boxed Integer and Boolean parameters where plain values are all it needs, and removePlus takes a no-op substring(0) copy before matching. Clean this up so it reads simply and behaves exactly as before.

Today insertHyphen declares firstLength and secondLength as Integer and numberWithPrefix as Boolean, then compares them against number.length() and maxDisplayLength. The wrappers serve no purpose. They get auto-unboxed at each comparison, and a null passed in would throw there instead of being caught at compile time. In removePlus, number.substring(0) just hands back the same string, so the matcher can take number directly. I'm switching to int and boolean and dropping the substring. Leaving the signature alone and only tidying the body would keep the nullable wrappers around, which is the more confusing of the two problems.

Callers that pass int literals and boolean values still compile. Any caller that passes boxed values would now unbox at the call site, which is probably fine but worth a quick check. The same cleanup fits the related code too: setMatchKind and setIconRes in CallLogEntry take int, and throwaway temporaries go away in MainActivity and CallHistoryAdapter. Tests should confirm that removePlus still strips every "+", that empty input still returns "", and that the hyphen and "…" shortening output stays the same.